In the click handling of ActiveDetailAdapter, the URL of the clip currently playing is held in a local variable named `temp`. The name says nothing, so the check for "is this tapped row the one already playing?" is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now the handler reads PlayerManager.getInstance().getPlayUrl() into `temp`. It then stops the last animation, and pauses playback, only when the player is playing, `temp` is non-empty and `temp` equals `loadUrl`. Any other tap goes to the else branch, which per the comment shows the spinner, stops the previous row's animation and plays the new URL. The comment above already talks about "the clip that is already playing", but the variable name doesn't reflect that. A reader has to trace where `temp` comes from to see that it is compared against `loadUrl`.

I'm renaming it to `playUrl`, which matches the getter it comes from and reads naturally beside `loadUrl`. The order of the null/empty check and the equals call stays as it is, and so do both branches. This is a pure rename of a method-local variable, so nothing outside this method needs touching. No new test is warranted, though tapping the currently playing row should still pause it.